Spacer call sites across the app are inconsistent. Some use a different composable name, a different import path or a different parameter label, and some pass the dimension under a named argument. Please make every spacer use one uniform call form so the code reads the same everywhere and stays easy to maintain.

In EditOrderBarSingletons, each spacerView call builds SpacerType.Vertical with a named argument, size = AppTheme.getDimensions().spacing. Other call sites name that same argument differently (width, padding, dimension) or use other spellings entirely: Spacer(spaceResource = ...), spacerType =, data =, AppSpacer with SpacerSize.Height, and SpacerType.Custom. Those forms drift as soon as the parameter name on SpacerType's variants changes. I am settling on spacerView(type = SpacerType.X(value)) from ui.spacer, with the dimension passed positionally. Every use of Vertical or Horizontal then compiles regardless of what the single property is called.

In this file only the four Vertical spacers change. The spacing values stay the same, and so do the comments about the trailing gap and the callbacks of the unset take profit. Other files still need matching import, label and variant fixes. Since this is a pure refactor, a compile check plus the existing UI or snapshot tests should be enough to pin down that the spacing has not changed.